The binding for the job detail cell exposes its two text views as titleText and valueText. These names don't match what the views are in the layout: a close button and a "see next" button for the job offer. Code that uses the binding reads as if it touched a title and a value. The fields should be named for the buttons they actually hold.

JobDetailCellBinding7 has public final fields divider, frameLayout, titleText, valueText and rootLayout. A protected constructor assigns them in that order, and mModel holds the JobDetailCellModel. The two CommonMultiLanguageTextView fields carry generic names, but the views behind them are the close and see-next buttons of the job offer. I'll rename them to jobOfferCloseBtn and jobOfferSeeNextBtn in both the field declarations and the constructor parameters. I'll keep the parameter order, so the view passed sixth still lands in the first button field and the seventh in the second. I'm not adding accessors or aliases, because a plain rename keeps the binding in line with how the sibling binding classes are being renamed field by field.

Any subclass that calls this constructor should keep working, since it passes arguments by position. Every caller that reads .titleText or .valueText from this binding, and probably the layout ids themselves, needs to be found and updated. A compile check plus a quick test that each button field holds the expected view would pin this down.